The stat-bonus text formatting in Define clutters simple arithmetic and string building with explicit int casts that do nothing. The wanted outcome is cleaner code whose output, such as "5(+3)" or "Sức Mạnh-5", stays exactly the same.

Right now the bonus suffix is built by casting addValue to int before concatenating it into "(+...)". The sum valuesum is computed by casting both value and addValue to int before adding them. Per the comments, both operands are shorts. Java already promotes shorts to int in binary addition, so the sum is an int either way and cannot overflow: the worst case, 32767 + 32767, fits. Concatenating a short into a String yields the same decimal text as concatenating the int form. The negative branch already relies on this implicitly with -addValue, which is promoted to int before negation. So the casts are noise, and dropping them changes no value and no rendered string.

I keep the variable types and the branch conditions as they are. Changing addValue or value to int, or restructuring the formatting, would widen the change beyond what is needed. Nothing outside this method needs touching.

A test should pin the exact strings for a positive bonus ("(+3)"), a negative bonus ("(3)"), and a zero bonus (empty). It should also cover the base-plus-suffix text and a negative base value, since that carries its own minus. Finally, it should check the extremes of value and addValue, so that valuesum still comes out as the full int sum.